Our composable lambdas and callbacks return the Unit singleton through an unclear alias, c7.a0_2.a, rather than the standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an obscure name. Every such return should use the standard Kotlin Unit value instead.

In ScaffoldSlotContent, all three branches of the switch end by returning c7.a0_2.a: case 0, case 1, and the default branch. Each branch either emits content or calls composer.R() to skip. The value is probably just the Unit singleton under an unclear name. Many other lambda classes that implement the r7 function interfaces return the same alias. These include SliderCallback, TripCard, ClickLambda, and the small view-update and layer lambdas. Readers have to know what c7.a0_2 means, and any code that compares against kotlin.Unit has to trust that the two are the same object.

The fix is a plain value swap. I return kotlin.Unit.INSTANCE in every branch and keep the composer logic as it is. I don't want to add a local constant or helper, because that would only bring in another indirection. Because the return type stays Object, callers need no changes. Other files have to get the same edit, and once nothing uses c7.a0_2 any more it probably needs a look to see whether it can be removed. A test should check that each branch still returns kotlin.Unit.INSTANCE, the same instance, both when the body runs and when it skips.